FollowNetwork does not build. The class carries `override` callback methods for follow, unfollow, getFollowers, getFollowing, getStats and isFollowing, but it does not declare that it implements IFollowNetwork. Its older suspend `follow` and `getFollowers` helpers also collide by name with the callback versions. The callback types also do not line up with the interface's nullable ones. I want FollowNetwork to compile as a proper IFollowNetwork so it can be injected and used through the interface. Behaviour for callers should stay the same. The same cleanup is going on across the other network classes.

Right now FollowNetwork is a plain `internal class` with a `json` property. It has two suspend helpers, `follow(request: FollowRequest?, onResult: (FollowResponse?) -> Unit)` and `getFollowers(request: GetFollowersRequest?, …)`. Each resolves the endpoint outside a try and reports failures as null. Further down, the same class body holds a block of `override fun` callback methods that launch on `scope` and call `onResult(xAsync(request).getOrThrow())`. There is also a stray note in the middle of the class saying the header is meant to be `class FollowNetwork : IFollowNetwork`. Nothing in the declaration actually says so, so every `override` there has nothing to override, and the file cannot compile.

The cause is that the class header and its body disagree. The fix is to make the declaration `internal class FollowNetwork : IFollowNetwork` and delete the stale note. Once the class implements the interface, a second problem shows up. The old suspend `follow` and `getFollowers` share names and parameter shapes with the new overrides. Nullability of the request type and of the callback's argument does not make them separate overloads in Kotlin, so they clash.

I will rename the two suspend helpers to `sendFollow` and `sendGetFollowers`. That keeps their null-on-failure contract intact and frees the public names for the interface methods. Deleting the helpers is another option, but something may still call them. Renaming is the smaller step, and I will look for callers and update them to the new names.

The override signatures currently take non-null callbacks such as `(FollowResponse) -> Unit`. I expect IFollowNetwork declares them with nullable response types, so all six overrides change to `(FollowResponse?) -> Unit`, `(UnfollowResponse?) -> Unit` and so on. Passing the non-null value from `getOrThrow()` into a nullable parameter is fine, so the method bodies do not change. The getOrThrow path still means a failed Result never reaches onResult. That is unchanged here and probably deserves its own look.

I will also drop the `json` property. OrderNetwork and ShippingConfigNetwork are being reshaped the same way, so this class probably gets its Json instance from a shared place. I still need to check every `json.` use in the file and confirm each one resolves to something after the property is gone. I also need to check that the interface does not declare `json` itself. Callers that built or stubbed FollowNetwork through its old members, such as DI modules or tests touching `follow` or `getFollowers` directly, need the same check.

A test should first pin that FollowNetwork can be assigned to IFollowNetwork and resolved through Koin. It should check that `sendFollow` and `sendGetFollowers` still deliver null through onResult on a blank body, a non-2xx status or a thrown error. It should also check that cancellation and endpoint lookup failures still escape as exceptions rather than turning into null. Finally, each callback override should invoke onResult with the decoded response on success, on the default dispatcher.